From a one-to-one chat, there is currently no way to reach the per-conversation chat settings. Users can't change the chat background or set a remark for the other person. The chat's top-right menu should give access to those settings so these features can actually be used.

Right now the top-right popup in ChatActivity is built with asAttachList over two entries, "举报" and "查看资料". Position 0 handles reporting using userInfo's extension, and position 1 opens UserInfoActivityNew for the userId. A chat settings screen probably exists already, ChatSettingActivity, which leads on to the background picker and the remark editor. Nothing in the chat screen opens it, so the feature has no entry point. The simplest fix is a third menu entry, "聊天设置", at position 2 in the when. It calls navigateTo(ChatSettingActivity::class.java, Intent(intent)). Copying the current intent passes along whatever extras identify the peer and session, so I don't have to pick out and re-pack individual keys. I still need to check that ChatSettingActivity reads the same extras ChatActivity receives.

A test should open a chat from the message tab, tap right_img, then tap "聊天设置". It should assert that ChatSettingActivity is showing, along with the peer's "ID:". From there it can follow "聊天背景" to SetChatBackgroundActivity and expect GET /op/imBackground/list to be called. Saving should be refused with "对不起你们还不是好友" until the two users are friends. After that it should succeed with "修改成功", and the friend's extension should end with background_2.png. The test should also set an alias through "设置备注" and expect "备注修改成功".